When a page bucket has a valid "size" but a missing or malformed "name", the size is still recorded and the name is not. The two parallel bucket lists then get out of step. The lists should stay the same length even when a bucket entry is bad.

In NestedCellDataHolder, the loop over pageBuckets reads "size" and adds it to bucketSizes. Only after that does it read "name" and add it to bucketTexts. If reading "name" throws, the size is already recorded. Control then jumps to the surrounding catch. That leaves bucketSizes one entry longer than bucketTexts, and the existing comment even says so. Code that pairs the two lists by index would then be misaligned or could run past the end of bucketTexts. The fix is to read both fields into locals, bktSize and bktName, before appending to either list. A failure in either read then adds nothing for that bucket. I prefer this over rolling back after the fact in the catch, because no partial state is ever created. Entries processed before the bad one are kept as they were.

A test should feed a bucket with "size" but no "name", or with a non-string "name". It should check that both lists end with equal length. A missing "size" should give the same result.